When the report screen is rebuilt by the system while it is open, for example after the phone is turned, its pages lose the values they were opened with. The write page then forgets which scene rule applies, and "my reports" forgets its serial. After a rotation the report screen should behave exactly as it did before, and a test should cover this case.

Today FocusWriteFragment takes the serial and showcategory in its constructor and stores them only in fields. NewthingsOfMyFragment does the same with its serial. When the activity is recreated, the FragmentManager builds fresh instances through the no-argument constructor. Those fields come back empty, so the write page no longer knows the scene rule. I keep the existing constructors that take the values, so callers stay unchanged. They will now put the values into an arguments Bundle, and init() will read them back. Each class also gets an empty public constructor, which recreation needs. There are other options, such as saving state in onSaveInstanceState or reading the activity's intent from the fragment. Arguments are the standard mechanism, and they keep each fragment self-contained. While I am in these fragments, I will build the "not loading" footer in ReportFragment and NewthingsOfMyFragment with LayoutInflater.from(mContext) instead of getLayoutInflater(). That is probably safer after a rebuild.

For the test, I split the intent into its own reportIntent() helper, and openReport() keeps using it. The logged-in scene test then builds the activity, calls recreate(), and checks that tapping submit with no scene chosen still shows "请选择爆料场景". That proves the scene rule survived the rebuild.